ServiceFactory is typed against the unclear names qc0.d_2 for the interface it implements and kd0.a_2 for its six provider fields and constructor parameters. Those names say nothing about what the types are. The class should declare itself a dagger.internal.Factory and hold javax.inject.Provider instances, so it reads and type-checks like the other factories that are moving to the same standard types.

Today ServiceFactory implements qc0.d_2 and stores provider1 through provider6 as kd0.a_2. The kind field picks what get() builds, and the documentation says each provider must match that kind's parameter order. The roles of these types are plain from how they are used: a factory interface and a lazily resolved provider. The opaque names hide this. I am making the same swap in the sibling factories, including the other ServiceFactory classes and DefaultNamespaceProvider. So this class should name dagger.internal.Factory and javax.inject.Provider directly instead of keeping the opaque names. The simplest form keeps the raw, non-generic Provider, as the other ServiceFactory classes do, so the casts in get() stay as they are.

The field types, constructor signature and kind handling change only in type names. The constructor keeps the order of provider1 to provider6 followed by kind, and the assignments keep their order. Call sites that build ServiceFactory still need a look, because they must now pass javax.inject.Provider. A test should build each kind with suitable providers and check that get() returns the same objects as before. It should also check that a mismatched provider still fails in get() and not in the constructor.